The account state holder is exposed under many different accessor names, such as accountResults, sessionData, observeAccount and dataFlow, and its type is raw. Each consumer reads the same account result a different way. I want one typed way to observe the account result, so that id syncing in the SDK initializers stays consistent and easy to follow.

Today SalesforceInitializer takes a raw StateHolderField and calls settings.accountResults(). It maps that to valueOrNull(), then to the id, and applies distinctUntilChanged so the push module's profile id is resynced only when the id changes, including a change to null. Other consumers reach the same account data through different accessors. The raw type means nothing checks that they all see the same Result<Account, ApiError>. I plan to parameterise the field as StateHolderField<app.flow2.Result<app.account2.Account, app.flow2.ApiError>> and read it through the single flow() accessor. I won't keep the per-caller alias names.

The mapping chain and collectLatest stay as they are, so behaviour should not change, provided flow() emits the same results that accountResults() did. That needs a look. The Pririmex, FullStory, Radar and Crashlytics initializers and several view models have to move to flow() in the same step. A test should check that a null account result, and an account with no id, both reach the push module as a null id, and that repeated identical ids cause no resync.